The tracing code's null checks currently go through a.w.v, an Android share-helper class, and reference tracing types by short unclear names. The share helper should be limited to sharing, and the tracing classes should use the library's own null-check utility and its real types. That way the two concerns stay separate and the code is readable.

Right now the static initializer in c_2 builds two empty maps. It null-checks each with v.a(Object, Object), which throws a NullPointerException saying the name "must not be null". It then copies each into an unmodifiable HashMap view and constructs a_2 directly, discarding the result. That v class is the share helper in a.w. Its three a overloads for sharing text sit next to this generic null check, so the tracing code depends on an Android UI utility for nothing more than a null test.

I'm moving the share class to app.util as ShareUtils with descriptive method names, and dropping its null check. So every tracing caller has to switch to io.opencensus.internal.Utils.checkNotNull, using the same field names as messages. Here I also build the summary through SampledSpanStore.PerSpanNameSummary.create instead of new a_2. That factory probably validates its own arguments, but that still needs a look. The defensive copy before wrapping stays. A test should confirm that the initializer still loads without throwing on the empty maps.